The ad message handler sets the gravity of its ad dialog windows with a raw hex number that nobody can read at a glance. Express that gravity in a readable, self-explaining way without changing where the dialogs appear, so the placement intent is obvious to future maintainers.

In the ad message handler, two places build window layout params for a translucent fullscreen Dialog. One places it at the ad's on-screen coordinates using params.x from coords[0] and wrap-content sizing. The other is the resize path with explicit width and height and cancel-on-touch-outside. Both assign params.gravity = 0x00800033. Decoding that literal, it is the framework's TOP flag (0x30) combined with START, which is LEFT (0x03) plus the relative-layout-direction bit 0x00800000. So Gravity.TOP | Gravity.START produces exactly the same integer. I'm choosing START rather than LEFT on purpose, because LEFT alone would drop the relative bit and change behaviour under right-to-left layouts. This is the same cleanup as swapping the "connectivity" string for Context.CONNECTIVITY_SERVICE elsewhere.

The only extra step is importing android.view.Gravity. Behaviour should not change at all, and a check should pin that down: the value set on the params must still equal 0x00800033, and the dialog must still sit at the ad's position in both left-to-right and right-to-left layouts. Other uses of the literal elsewhere in the project still need a look.